The call screen's control row (answer, end, microphone, speaker) should be a clear, maintainable piece of the call UI. Tapping microphone or speaker must flip the button's state and, when a voice session is running, switch that session's microphone or speaker to match.

Right now the call screen builds its controls by handing a long list of captured values to CallControlsContent. That list includes the coroutine scope, the end callback, the raw permissionLauncher, session and stage states, mic and speaker flags, and elapsedSeconds as an untyped value. I am replacing it with a CallControls content that gets the same state. The launcher goes in through a bridge over a small holder whose current field I set just before building the controls, so the controls see the launcher through that one reference and not a direct capture. I cast elapsedSeconds to IntStateHolder so the controls read an int. I still need to confirm that the object is always that type, because a wrong type would throw when the screen composes.

The mic and speaker buttons share one toggle action, selected by kind: 24 means microphone and any other value means speaker. It treats a null state as off, so the first tap turns the button on. It stores the new value and then calls setMicEnabled or setSpeakerEnabled only when sessionState holds a VoiceSession. Before the voice starts, a tap only changes the button's state. Tests should cover these cases: a first tap from null gives true; a tap with no session changes only the state; with a session, the matching setter gets the new value and the other one is never called.